The screen-content lambda that switches between tabs is very hard to read because nearly every helper it calls has a one- or two-letter name, such as SizeKt.c, PaddingKt.L, UpdaterKt.F, ComposeUiStatics.A through D, ComposerCompanion.a and UnitInstance.a. Anyone changing the tab layout has to look up each reference to learn what it does. The helpers, and the statics shared with other screens, should have names that say what they are, so the code reads on its own. The screen must look and behave exactly as it does now.

Right now ScreenLambda's invoke builds a full-size box with the background colour and the given padding. It gets a box measure policy aligned to a start position, then materializes the modifier and either reuses or creates a layout node. It pushes the measure policy, the local map, the composite key hash and the modifier into that node. Then it switches on the current Tab ordinal. Every one of those steps goes through a static with an unclear name: SizeKt.c, HoursScreen.o, AppColorAliases.a, AndroidRemoteViewsKt.w, BoxKt.c, ComposeUiStatics.f, ComposedModifierKt.H, LayoutNodeBase.T, UpdaterKt.F and UpdaterKt.A. The comments already explain the bit masks and the a0/p(false) pairing. What they cannot explain is what the callees are.

Nothing is broken at runtime. The problem is that the meaning sits in the reader's head and not in the code. The same statics show up in other screens. ChartEditorScreen uses the ComposeUiStatics setters, and AppUtils and SolarUtils use related helpers. Giving each one a name at its declaration fixes every call site at once. Adding local comments at each use would not do that. Descriptive names such as materializeModifier, set, finishHashUpdate, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, EMPTY, UNIT, hoursTab and throwNoWhenBranchMatched let this file read as straightforward layout code.

I am deliberately leaving the Composer's own methods alone: R, e0, o0, k, O, l0, a0, p, U, l, and the fields T and S. Renaming them touches far more code, and this pass is about the helper statics. The change here must be purely a renaming. Argument order, the constants 3072 and the byte tags, and the control flow all stay the same.

The risky part is the four ComposeUiStatics setters. They all share the NodeSetterLambdas type, so mapping A, B, C and D to the wrong names would still compile. It would then push the measure policy into the modifier slot, or something similar, with no error at build time. I have to keep the existing pairing exactly. C goes with the measure policy, B with the local map, D with the key and A with the modifier, which matches the setModifier/setLocalMap/setMeasurePolicy/setCompositeKeyHash locals in ChartEditorScreen. SizeKt also needs care, because it has several fill constants (a and c at least), and each must get a distinct, accurate name.

Comments that mention old names have to follow the rename too. An example is the note in the default branch that refers to the UnitInstance return. Otherwise the comment points at something that no longer exists. Other declarations that the other files rename alongside, such as ComposeUiStatics.r, AndroidRemoteViewsKt.D and GlanceBoxKt.q, need their remaining callers updated in the same pass. I should probably search the whole project for each old static name before calling it done.

For tests, the build compiling is the first check. Beyond that, I want a composition test per Tab ordinal confirming that the hours tab, the view-model-driven tab and the moon screen each still render inside the padded, full-size box. The test should also pin that ScreenStateLambda is created only once while ViewModelLambda is rebuilt when the view model or screen state changes. Finally, it should check that an out-of-range ordinal still goes through the no-branch-matched throw helper rather than returning the unit value.